The helper class that dispatches the Webchecker form's ModuleMethod calls has a dollar sign in its name, `Webchecker$frame`. That makes it look like a compiler-generated inner class and awkward to reference from source. Give it a plain top-level name and keep behavior unchanged.

Right now the Webchecker constructor builds a `Webchecker$frame`, sets its `form` field to `this`, and the ModuleMethods it creates are routed by selector number through the case labels in that frame class. The dollar sign in the name is unclear and easily mistaken for a nested class, so I am renaming the class to `WebcheckerFrame`. I am keeping it a separate ModuleBody subclass rather than folding its dispatch into the form, because the selector-to-case contract documented in both classes should stay exactly as it is.

Beyond the class declaration, the constructor's local variable type, its instantiation, and the Javadoc that names the frame all have to change. Other references to the old name, such as the static thunk fields, still need a check. A test should construct a Webchecker and confirm that a ModuleMethod invoked through the frame still reaches the right form method.